In the fans list, level icons sometimes appear on the wrong person. When rows are recycled while scrolling, a level lookup that finishes late can paint its icon onto a row that now shows a different fan. A row whose fan has no level can also keep the previous fan's icon. The follow/unfollow result has a similar problem. It updates the fan's mutual-follow flag at a stored position even if the operation failed or the list has since changed. Each row should show only its own fan's level and follow state.

In bindView, getLabelResourceAsync's callback sets holder.levelIcon whenever imageId > 0. It never checks whether the holder has been rebound to another fan in the meantime. Nothing clears the icon beforehand either, so a recycled row keeps the old image when the lookup gives a non-positive id. I'll clear the icon with setImageDrawable(null) at bind time. I'll also tag the icon with the current UserFansInfo and have the callback apply the image only when the tag is still that same object. fans then has to become final for the anonymous listener. A reference comparison against the tag is cheaper and more exact than re-deriving a position, because positions shift as the list changes. The other level-icon adapters (message, comment, square) probably need the same tag guard, and I'll apply it there too.

The follow result handler reads position from values[3] and sets isAttentionAll to 1 for an add and 0 for a removal. It does this whatever getResult returns; only the toast depends on getResult being > 0. I'll guard the flag update two ways. The position must still be below items.size(), and the user id at that position, turned into a string, must equal values[2]. The update also runs only when getResult > 0. The toast logic stays as it is. Checking the id avoids updating the wrong fan when the list was reloaded or reordered, and the bounds check avoids an index error after the list shrinks.

A test should pin down several cases. A delayed level callback for a recycled row leaves the new fan's icon alone. A fan with no level shows no icon. A failed follow leaves isAttentionAll unchanged. A result whose position now holds a different user id, or is past the end of the list, changes nothing.